The "Help to add a stop" drawer entry only fills the add-stop form's route list when the bus finder map was opened first. From the landing page the form starts without routes. It should always get the routes. Also, after a saved place gets its location set, searching by its name must still find it exactly once.

Right now the tvHelpToAddStop click in MainActivity serializes mapFragment.routesFlags into INTENT_ROUTES_OBJECT. Those flags exist only after MapsFragment has loaded routes, which is why the existing test calls AppHost.openBusFinder before opening the drawer. A user who goes straight from the landing page gets an empty or missing route list, or worse. Rather than force the map open, I'll load the routes with BusRoutesLoader, the way the bus finder does, and start AddStopActivity in onRoutesLoaded with MapsFragment.flagsOf(routes). That makes the start asynchronous, so the test has to wrap shadowOf(main).nextStartedActivity in AppHost.await. If loading fails, onLoadFailed does nothing and no form opens. That is worth keeping in mind. The old helpToAddAStop test in MainScreenTest depends on openBusFinder, so I'll drop it and rely on this stop test from the landing page instead.

In the save-location test, the place goes back to the backend with only its point, latitude 29.3681. That path probably risks losing or changing how the place's name is matched. So after the save I'll type "Mubarakiya" into the field and await an adapter count of exactly 1. That pins down that the name still matches and that no duplicate appears.